The lookup helper in the image buffer is hard to read. Its local variables have unclear numbered names, and a nearby call ends with a stray doubled semicolon. Tidy this code so reviewers can follow the cache lookup easily. The lookup must behave exactly as it does today: same match rule, same recency reordering, same return value.

findEntry walks the entries list under synchronization and compares each BitmapEntry's URL with the requested string. Every match overwrites the previous one, so the last duplicate wins. If something matches, the entry is removed and re-added at the tail, which marks it most recently used, and then it is returned. The locals are called imgentry and imgentry1. The names say nothing about their roles and differ only by a digit, so the assignment inside the loop is easy to misread. I'm renaming them to found for the result and entry for the loop item. I'm leaving the loop logic alone.

I could rewrite the loop to stop at the first match or to use an enhanced for. But breaking early would change which duplicate is returned and moved, and the existing comment documents last-match-wins on purpose. So I keep the iterator loop as it is. While I'm here, I'm dropping the extra semicolon after the findEntry call further down. It's an empty statement and changes nothing. A test should confirm that with duplicate URLs the last entry is returned and ends up at the tail, and that a miss returns null and leaves the list unchanged.